The spread-info list screen and its presenter no longer line up with the contract they share, so the module will not build. The presenter, its view type and its refresh callback need to match what the contract and the activity now expect, so the list can load and refresh again.

Right now ProSpreadInfoListPresenter extends BasePresenter typed on ProSpreadInfoListContract.ProSpreadInfoListView, implements ProSpreadInfoListContract.ProSpreadInfoListPresenter, and overrides viewDisconnected(), which only calls isViewAttached(). The activity now implements ProSpreadInfoListContract.ProSpreadInfoListPresenter as its view side and overrides hideLoading() instead of refreshComplete(). So the contract's interfaces probably swapped roles, and the presenter's old types and override no longer fit. NewsListPresenter gets the same treatment, which suggests this is a shared contract pattern across list screens rather than a one-off.

I will flip the generic parameter and the implemented interface, and rename the override to onRefreshComplete(), keeping its body as is. Renaming the contract interfaces back instead would break the activity and the other presenters that were just aligned, so I adapt the presenter. I still need to check that the contract really declares onRefreshComplete() on ProSpreadInfoListView and that the presenter's other methods still satisfy it. The main test is that the screen compiles and that pull-to-refresh and load-more both still finish their spinners.